Both dynamic-feed adapters copy the line limit into a second variable, finalLimit, just so the layout listener can read it. The duplicate name clutters the "more" toggle logic. The listener should read the limit directly, and the behaviour must stay exactly as it is.

Each adapter puts the untruncated title into tv_hide. A one-shot OnGlobalLayoutListener then compares tv_hide.getLineCount() against a line limit and sets R.id.more visible when the count is greater. The anonymous listener reads finalLimit, which is only a copy of limit. In MyDynamicAdapter, limit is already declared final (2 with pictures, 7 without), so the copy is pure noise there. Capturing limit directly gives the same comparison with one fewer name. Inventing a clearer alias or moving the check into a helper would be more churn than a redundant local deserves.

In DynamicAdapter the declaration of limit sits above the lines I'm touching. I still need to check that nothing reassigns limit before the listener is created. Otherwise it is not effectively final and capturing it will not compile. I also need to check the project's Java source level. Below Java 8, limit must be explicitly declared final. I'll apply the same edit in both adapters. No test should see a difference: a row with pictures and a row without should show "more" under exactly the same line counts as before, and the build is the main thing to confirm.